The text-wrapping helper and nearby utility methods use vague names like `essay2` and `str`. This makes the line-wrapping loop hard to follow, because a reader can't tell the cleaned input from the raw one, or a single line from the whole text. I want these locals and parameters to have names that say what they hold. The change is a readability cleanup only. Behaviour, method signatures and callers must stay exactly as they are, so nothing that depends on these helpers breaks.

`setWrappedTextWidth` cleans the incoming essay through `cleanText` and stores the result in `essay2`. When the width is 0 it falls back to the raw `essay`. Otherwise it splits the cleaned text on newlines after stripping carriage returns, and for each `str` it either appends the line whole or walks it character by character, measuring glyph widths against `rawTextLineWidth`. At the end it checks whether `essay2` ends with a newline to decide whether to drop the trailing one. The name `essay2` hides the key fact that it is the cleaned copy, while `essay` is the original. That distinction matters because both are used in the method. `str` for a single split line reads like the whole string.

I'll rename `essay2` to `cleanEssay` and the loop variable to `line`. I'll also rename the `str` parameter of `matchesValidPattern` to `text`. I'm renaming rather than restructuring, such as pulling the per-character loop into its own method, because the goal is clarity without any chance of changing wrapping results. Every reference has to move together: the split, the whole-line `measureText` call, `length()`, `charAt`, and the final `endsWith` check. Missing one would either fail to compile or, worse, silently pick up the raw `essay`.

Parameter renames don't affect Java callers, so no call sites need touching. The same naming pass applies to similar `str`, `f` and `f1` names in the number, file, cipher and zip helpers. A test should pin the wrapping output for a multi-line input with and without a trailing newline, plus a line wider than the width, and confirm the output is identical before and after.